The RxSchedulersHelper and TextUtilsHelper helpers are still imported from the app module's packages, even though shared utilities are moving into the common library. Screens like this one should use the common library's versions, so the app no longer keeps its own duplicate copies.

This activity imports RxSchedulersHelper from the app's http package and TextUtilsHelper from the app's utils package. Shared helpers such as LogUtils and EmojiExcludeFilter already come from com.priderex.common.Utils. The goal is to pull these two helpers into that same common package. Then the app-side copies can probably be dropped, and other modules can reuse them without depending on the app.

For this file, the only change I need is to point both imports at com.priderex.common.Utils. The call sites stay as they are, as long as the common versions keep the same names and signatures, which I still need to check. The same import switch is needed in the other personal, login and account screens that use these helpers. ToastHelper stays in the app package for now. There is no behaviour to test here beyond the module compiling and scheduler and text-check calls working as before.